When the edit-info screen opens with a stored value longer than the field's maximum, the prefilled text is cut one character shorter than the field allows. For example, a 15-character value becomes 11 characters under a maximum of 12. Saving a nickname also keeps any leading or trailing spaces. Prefilled values should fill the field up to its full limit, and saved nicknames should be stored without surrounding whitespace.

Right now, when `information` is longer than `maxLength`, the code cuts it with `substring(0, maxLength - 1)`. The comment claims this keeps `setSelection` within the text. But any string of at most `maxLength` characters already passes the length filter unchanged, so the cursor position can never go past the end. Cutting to exactly `maxLength` is both correct and enough, and it stops the needless loss of the last allowed character. The `length() > maxLength` guard stays the same, so values that already fit are untouched. The comment and its example need updating: with a maximum of 12, a 15-character value becomes 12 characters.

In `saveNick`, blank input is already rejected by checking the trimmed text. However, `setNick` receives the untrimmed text, so a nickname like " bob " is stored with its spaces. I will pass the trimmed string instead and update the Javadoc to say the stored nickname is trimmed. The blank check stays as it is. Trimming can only shorten the string, so the length cap still holds.

Tests should cover three things. A value one character over the limit should prefill at exactly `maxLength` with the cursor at the end. A value exactly at the limit should not change. A padded nickname should reach `updateUser` trimmed.